The feed operation no longer compiles against the domain entity package. The list of home sections that are not part of the feed is no longer available as a property and is now obtained through a call. The feed should keep filtering those sections out exactly as before.

Right now `GetFeedOperationImpl` builds `arrangedSections` by subtracting `notFeedSections` from `order`. The comment relies on that subtraction: only RECOMMENDED and POPULAR may survive, and any other section would reach the error branch in the `when`. The entity package probably now exposes the non-feed set through a function instead of a top-level value. That breaks both the import and the subtraction. The fix is to import the function and call it at the same spot. Copying the list here would let the two definitions drift apart, so I reuse the entity's definition.

The behaviour has to stay the same. Whatever the function returns has to contain the same sections the old value did, otherwise something unexpected hits the error branch. Calling it once per feed build is cheap. I should search for other users of the old name, since they probably need the same update. A test should check three things: an `order` mixing feed and non-feed sections yields feeds only for RECOMMENDED and POPULAR, their relative order is kept, and no error is raised.